In OtherFeatureActivity's onCreate, the Intent returned by getIntent() is stored in a local variable named bundle. Every extra read in the method (selectedBike, smsCount, battery, network, misCall) goes through that name. It suggests the code is working with a Bundle when it is actually an Intent. That is misleading for anyone reading or extending the method. The variable should carry a name that matches its type. The screen's behaviour must stay exactly the same: the same extras feed the music-control visibility, the text views, the battery icon, and the network icon.

Right now onCreate calls getIntent() and assigns the result to an Intent variable called bundle. Every getStringExtra call after that goes through it. The selectedBike extra decides whether musicControlView becomes VISIBLE (Premium or Premium1) or INVISIBLE (motorcycleMilange or motorcycleMilange1), compared with equalsIgnoreCase. smsCount, battery, network and misCall fill the text views, and battery gets a " %" suffix. battery is also parsed with Integer.parseInt to choose the battery icon. network is passed to updateNetworkIcon at the end.

The problem is only the name. An Intent and a Bundle are different types in Android, and calling an Intent "bundle" invites a later reader to look for Bundle methods. They might also confuse it with savedInstanceState, the actual Bundle parameter of onCreate. This is a readability fix, not a bug fix.

I will rename the local to intent and update each use within onCreate. One alternative the code itself suggests is to pull the extras Bundle out with getExtras() so the name becomes accurate. That would change the lookups: getExtras() can return null, which adds a new failure point, and it is more churn than a rename needs. Another option is to read each extra once into a local String, since selectedBike is read five times and battery and network twice each. That would tidy the code, but it goes beyond a pure rename and makes the change harder to check, so I will leave it for later.

The existing edge cases stay exactly as they are, because every call has the same receiver and the same key. A missing selectedBike extra still causes a NullPointerException on the first equalsIgnoreCase. A battery value that is not a decimal integer still makes parseInt throw NumberFormatException. The comments that describe those preconditions stay true, so they need no edits. The variable is local to onCreate, so nothing else in the class or project refers to it. I still need to search the method for any leftover use of the old name, so that it compiles.

There is no behaviour to pin down beyond what already exists. A useful regression test would launch the activity with known extras and check three things. First, musicControlView is VISIBLE for "premium" in any letter case and INVISIBLE for "motorcycleMilange1". Second, the battery text reads "75 %" for "75". Third, the SMS, network and missed-call text views show their extras unchanged. If that test passes both before and after the rename, it confirms the rename did not change anything.